Every economy test, BarracksTest among them, repeats the same setup and teardown methods that enter the city before each test and leave it afterwards. The tests should get this enter-and-leave behaviour from the shared fixture itself, so that each test class stops copying the same two methods.

Right now BarracksTest holds a private EconomyFixture and has @Before toTheCity calling city.enter() and @After backToTheCity calling city.leave(). ShopTest, BattleTest, ArenaTest and PaidPurchaseTest carry the same pair of methods. I'll make EconomyFixture a JUnit TestRule. Its apply wraps each test so it calls enter(), runs the test, and calls leave() in a finally block, which means the wallet and inventory are restored even when an assertion fails. BarracksTest then only needs a public final field marked @Rule. Rule fields must be public, which is why the field changes from private. It also means the Before/After imports can go.

Classes with extra per-test work keep their own @Before/@After for just that work. PaidPurchaseTest keeps its IAP switches and ArenaTest keeps its cool-down. QuestBookTest still calls enter() by hand, so enter stays callable. While I'm in the fixture, the row-by-row table copy moves into a shared static copy that QuestBookTest can reuse. A test should confirm the city state is still restored after each BarracksTest method.